Each time a banner is shown, new draw and window-focus listeners are attached to its view tree. None of them is ever removed, on a later show or on destroy. They pile up, keep stale banners and containers alive, and keep firing visibility and auto-refresh logic for ads that are already gone. Each banner key should have at most one live pair of listeners, and that pair should be gone once the banner is destroyed.

In this manager the banner-show path calls `banner.viewTreeObserver?.addOnDrawListener` with a lambda that runs `trackViewVisibility`. It also calls `addOnWindowFocusChangeListener`, which runs `applyVisibilityChange`. Neither listener is kept anywhere, so nothing can take it off. Showing the same key again stacks another pair. The destroy branch clears `bannerListeners`, empties the container and nulls `bannerContainers[s]`, but the observers stay attached. The same pattern appears in the other ad managers, so the fix belongs in `BaseAdManager`: a per-key registry that removes the previous pair before adding a new one, plus a release call. Here that means routing the show path through `observeBanner(key, banner, …)` and calling `releaseBannerObservers(s)` in destroy before the container is cleared.

One edge case: the removal closure reads `view.viewTreeObserver` again. If the view has since moved to a different tree, the listener may not be found on the new observer, so this probably needs a look. A test should show that repeated shows of one key leave a single draw callback, and that after destroy neither callback fires.